The movie detail screen can crash if the user acts before the movie data has loaded. Tapping a cast member while the cast list is still null fails while writing the log line. Pressing play while connected to a server fails when the movie detail is not loaded yet. Until the data arrives, both taps should do nothing. The same guard is wanted on the other detail screen's play action.

In forwardActorMovie, the log call uses actors.size() before the existing null check on casts. So the guard that was meant to protect the intent creation never gets a chance, and a null casts throws at the log line. I make the log expression tolerate null and print 0. The body stays behind its existing null check, so a null list means no navigation. The method's doc comment should say the call does nothing while casts is null. A non-null list still requires a valid position, and I leave that contract unchanged.

In playMedia, the connected branch checks that the host is non-empty, the port is above zero and the server name is non-empty, then goes on to open the download page. That later step probably reads movieDetail, which is null until loading finishes. I add movieDetail == null to the early return that already exists for an empty server name. This keeps the "otherwise nothing happens" behaviour in one place instead of nesting another check, and the comment should mention the loaded movie. VideoDetailFragment.playMedia gets the same videoDetail check in its combined condition. Tests should cover three cases: forwardActorMovie with null casts, playMedia before load with a valid session, and normal play once the detail is set.